When the operations-activity request fails at the stream level, for example a network error, the caller's callback is never told, so the UI can wait forever. Stream errors should reach the callback's failure path with a message. Separately, a position-4 response with no content list should not crash the merge with locally cached contents.

In the subscription that delivers the result holding oppActWithStatusResultDto, only a success consumer is passed. A well-formed response is routed to onSuccess or onFailure, but a thrown error has no handler, so the callback is never invoked. The comment says as much. In RxJava a missing error consumer also means the error probably goes to the global error handler, which can crash the app. I'll add a second Consumer<Throwable> that calls callback.onFailure(throwable.getMessage()). I'll keep the same null check on callback and update the comment. getMessage() can be null, so onFailure may receive null, and callers should probably tolerate that. A test should make the stream emit an error and assert that onFailure fires with that message.

In the posId == 4 branch, opp.posContent is iterated whenever the local contents are non-empty. If the server sends a null list, that loop throws a NullPointerException. I'll guard on contents != null alongside the ListUtils.isEmpty check, so a null list simply skips the time-preserving merge.